When a property entity holds an empty PATH or SEGMENTS list, building its browser fails with an array index exception while computing the kid names. Empty lists should be handled: no kid names set, and the sheet or symbol builder should proceed normally.

In DPropertyEntity, the PATH and SEGMENTS branches copy the vector's elements into a typed array sized from `size`. They then build a one-element kidNames array from the class name of element 0 and hand it to the DSheetBuilder or DSymbolBuilder browser. When `size` is 0, reading `points_PATH[0]` or `points_SEGMENTS[0]` goes past the end of the array and throws before the browser is ever configured. An empty point list is a legitimate state, so the crash comes from assuming a first element exists.

The smallest fix is to guard the kidNames construction on `size > 0` and pass an empty String array otherwise. The setKidNames calls and the builder dispatch stay as they are. I'd rather not skip setKidNames for empty lists, because that could leave stale kid names from an earlier entity in the browser. I still need to check that setKidNames accepts an empty array. A test should build a PATH and a SEGMENTS entity with no elements under both builder types, confirm nothing is thrown and the kid names come out empty, and confirm a non-empty list still yields the element's class name.